Tests that need an approved courier currently approve it through a courier-specific stub call. Identity approval should be driven the way the real flow works: the courier submits identity, then a profile-level decision approves it. The tests should exercise that path, consistently across the suite.

Right now the courier fixtures in these activity tests log in via Stub.login and then call CourierApi.approve(server, id). That jumps straight to an approved state and skips the submission step. It also ties the tests to a courier-only approval helper that probably no longer reflects how identity status is decided. What I want is for each fixture to first mark the courier JSON with identity_status 1 (submitted) and then hand it to ProfileApi.decideIdentity(courier, true). Only then does App.acd get built from courier.toString(), so the in-app account reflects whatever decideIdentity sets. The new call takes the courier object rather than the server and id. I'd rather not keep a server-side shortcut that other tests could drift back to, so I'm swapping the import in every test that uses it, not only this one.

The same pattern appears in the Qiangdan and ClientOrder tests, and probably in other callers too. Any remaining CourierApi users need a look before anything is deleted. The assertion that an unverified courier sees "请到个人中心进行身份认证" must still hold before approval. After approval, the order-detail flow for status 3 should behave as it did.